The repositories report "no connection" and "unknown error" failures with the bare numbers 600 and 999, copied into every failure path. Screens such as the splash screen and splash view model compare status codes against the same literal 600. Nothing ties the producers and consumers together, so a typo or a single changed value would quietly break offline handling. I want each of these two sentinels defined once and used by name in the cart repository, and the same for the other repositories, the view models, the splash screen and the tests. The numbers callers see must not change.

Today the cart repository builds a `Resource` with the literal 600 in every Retrofit `onFailure` callback: the external cart fetch, `createCart` and `getCartStatus`. It uses the literal 999 when building or enqueueing the call throws, and when the `createCart` reply body does not parse as a `JSONObject`. Comments explain what the two numbers mean, but the numbers are still repeated across this file and several other repositories. The splash code compares against them too: `SplashViewModel` checks `statusCode == 600` and `SplashActivity` has a `600 ->` branch in its `when`.

The real problem is that these values are a contract between layers. A repository produces 600 and the splash flow turns it into the no-connection dialog. Because of that, a constant private to each repository won't do. The names need to live on `Resource`, next to the `statusCode` they describe, as `Resource.NO_CONNECTION_STATUS_CODE` and `Resource.UNKNOWN_ERROR_STATUS_CODE`. The test already compares the cart status result against `Resource.NO_CONNECTION_STATUS_CODE`, so that is the name to standardise on. I am keeping the plain integer status and not moving to typed error classes. Every consumer branches on `statusCode`, and a status type would change `Resource`'s shape far beyond this cleanup.

The constants must still hold 600 and 999 exactly. HTTP codes from `response.code()` share the same field, so the sentinels have to stay outside the HTTP range, and any call site I miss that still compares a literal has to keep working. The explanatory comments about "Code 600" and "Code 999" can stay, because they still describe the values. Every success and HTTP-error path keeps passing `response.code()` unchanged.

Besides this file, the literals need replacing in `PaymentRepository`, `ProductsRepository`, `UploadRepository` (including the "No context" and file-not-found paths), `WebPaymentViewModel`, `SplashViewModel`, `SplashActivity` and `RepositoriesTest`, and any other call site probably still needs a search. The test should stop the server and check that products, cart status and image checks all report `Resource.NO_CONNECTION_STATUS_CODE`. Ideally it should also check that the constant still equals 600, so a change to its value gets caught.